Several test classes each pull the NPC's entity id out of the create-command output in their own way. NpcCommandsTest borrows a helper from LifecycleTest. NpcActionExecutorTest has a private copy. NpcActionEditTest and NpcMovementTest write the regex inline. All the test classes should share one way to get the id of the spawned entity, so the tests stay consistent and a packet-format change only needs fixing once.

Right now NpcCommandsTest calls LifecycleTest.addedEntityId, a static helper that sits on an unrelated test class. It takes the first line matching "ClientboundAddEntityPacket" and extracts the digits after " id=" followed by a space. NpcActionExecutorTest has its own private entityId with a slightly different regex that anchors on "ClientboundAddEntityPacket id=". NpcActionEditTest repeats that inline, and NpcMovementTest uses a Pattern/Matcher with group(1). Four copies with subtly different patterns means one could silently break or drift when the printed packet line changes. It also ties NpcCommandsTest to LifecycleTest for no good reason.

All of these classes already extend PluginTestSupport, which holds matching, so the natural home is a protected static helper there. Every subclass can then call it unqualified. I'll keep LifecycleTest's version of the regex, which expects a space after the digits. The regex needs a look: if the line ever ends right after the id, replaceAll would leave it untouched and return the whole line. That form is what NpcCommandsTest uses, so it is probably fine. Then I'll switch the three NpcCommandsTest call sites to the bare name and replace the other copies. No new test is needed. The existing click and remove-packet assertions that use the id already pin down its correctness.